The FHIR model classes write `String` and `List` unqualified, relying on Kotlin's defaults. Package-level FHIR types with those names (String, List, Boolean) can silently take over. These references need to keep meaning the Kotlin types, so the models compile and behave as intended in every FHIR version package.

In this r4b file, `DateTime` declares `id: String?` in both the data class and its `Builder`, and `extension: List<Extension>`, with no imports. In Kotlin, declarations in the same package rank above default imports. So if the package defines a FHIR `String` primitive or a FHIR `List` resource, those names bind to the FHIR types rather than `kotlin.String` and `kotlin.collections.List`. Other model files already write `kotlin.Boolean` for the same reason, because `Boolean` is a FHIR type in r4b. I'll spell out `kotlin.String` at each use. For `List`, I'll add an explicit `import kotlin.collections.List`, because explicit imports beat same-package declarations, and that keeps the many `List<Extension>` uses readable.

The same treatment goes into the sibling primitives, `Element`, and `Meta` across r4, r4b and r5, so the overrides and builder properties keep matching types.

While here, I'll drop the pointless `extension?.let { it }` in `toElement`, since `extension` is non-null.

Tests should confirm these things:
- everything compiles;
- `id` is a Kotlin string;
- `toElement()` returns null when `id` is null and `extension` is empty, and otherwise carries both through unchanged.